In CMarkovModel, the helper that marks entering edges as noReturn when they directly follow a common-part edge of the same BE is named as if it collected unique impBEs. The name and the section comment at its call site mislead readers. They should describe what the method actually does.

The private method collectUniqueImpBEs skips state 0 and walks the in-edges of every other state. For each common-part in-edge, the directly following in-edges of the same GBE get flagged noReturn, and the first edge with a different GBE ends the run. It always returns true. It collects nothing. Its Javadoc and inner comment already describe the noReturn marking, but the method name and the "collect unique impBEs" banner at the call site suggest a set is being built. That sends anyone reading the build sequence looking for a collection that does not exist.

I'll rename it to setNoReturnAfterCommonEdges, update the banner comment and the closing-brace comment to match, and leave the body untouched. I'll keep the boolean return even though the call site ignores it, so the change stays a pure rename. The method is private, so the only caller is in this class, and nothing outside it needs updating. No behavior changes, so existing tests of the Markov model build should pass unchanged.